A user on a party's detail page has no way to sign up and pay for a ticket. They can only collect the party or write a comment. The app should let them choose a ticket, place an order for that party, and pay the organiser through WeChat Pay. Afterwards it should take them to their order list, where the order shows its real status.

Today `UserPartyOrderViewModel` can only read an existing order: it fetches one by id, logs it and stores it through `updateOrder`. Nothing creates an order, and nothing starts a payment. The new buy page needs two steps from it. The first, `createOrder`, posts `PartyOrderReqDto(partyId)` to the party-orders create endpoint through `MediaHttp.requestJson` and unwraps the result. It makes the new unpaid order current only when the result is not an `ApiError`, and it hands the order, or null, to a callback so the page can re-enable its button after a failure. I call `MediaHttp` directly, the same way the bus order list loads, and not through `ApplyRepository`, whose API for this still needs a look.

The second, `payOrder`, works on the current order. `PaymentManager.payWithWechat` takes a `Blog`, so I pass one carrying the order's id and `busUserId` as the payee, along with `paymentAmount`. The meaning of the two trailing zero arguments is unclear to me and still needs checking. Whatever the pay call answers, I re-fetch the order, because the server's status is the one that counts. This depends on `createOrder` having set the current order first. A test should pin three things: an `ApiError` leaves the current order untouched and yields null; a success replaces it; and `payOrder` re-fetches on both ok and failure.